The head SDK keeps its root folder (holding heads, heads_raw, face_edits, face_captures) in a static lateinit field that only `initialise` assigns, so any read before that fails. The folder should come straight from the SDK object instead. Java callers such as the gallery image editor must still resolve face_edits under that folder.

Today `BobbleHeadSDK` declares `rootDir` as a `@JvmStatic lateinit var`, and `initialise` sets it from `applicationContext.filesDir.absolutePath`. That lets this class call `BobbleHeadSDK.getRootDir()` statically when it builds the face_edits path before running `FaceEditDeleter`. I'm dropping both the stored field and its assignment. The root directory stays reachable through the object, probably derived from the application context, but it is no longer a static member. I'd rather not keep a parallel static copy, because the lateinit state is the thing I want gone.

Java then has to reach the getter through `BobbleHeadSDK.INSTANCE`. Here that means `BobbleHeadSDK.INSTANCE.getRootDir()`, and `CaptureSource` builds face_captures the same way. I still need to check the remaining Java callers of `getRootDir()`, since any static call left behind will no longer compile. The delete, write, map-to-Uri ordering around face_edits is untouched. A test should confirm that the face_edits path still resolves under the app's files directory once the SDK is initialised.